The task list's pull-up "load more" does nothing visible: the spinner stops, but no new orders appear until the list is refreshed some other way. Loading more should fetch and append the next page right away. The phone-state listener should also stop when the fragment is destroyed.

Right now onLoadMore in the smartRefresh listener only bumps page, calls finishLoadMore and posts "refreshNumber". The existing comment says so: the larger page is only requested on the next refreshList call, and getOrderList then appends. So the user pulls up, sees the spinner end, and gets nothing. The simplest fix is to call mPresenter.getOrderList(state, page) right after page++. The append path already exists in getOrderList, so I don't need to go through refreshList, which probably resets paging. I still need to check whether the append handles an empty page and whether load-more should stay enabled when no more data comes back. Calling finishLoadMore before the response arrives stays as it is.

Separately, onDestroy unregisters EventBus but never detaches phoneStateListener from elephonyManager (the name is unclear but it is the telephony manager field). That leaves the listener registered after the fragment is gone. I'll call listen with LISTEN_NONE, guarded by a null check because the manager may never have been set up. A test should confirm that one load-more triggers exactly one getOrderList call with the incremented page and the current state, and that destroying the fragment unregisters the listener.